LessonSceneMainAsset overrides getAssetInfos and getGameAssets, but each override starts from a differently named superclass method (getAssetInfoList, getAssetEntryList). Each override should build on the base list of the method it overrides, so the base assets are still included.

LessonSceneMainAsset overrides getAssetInfos and getGameAssets. It casts getGame() to LessonSceneMainGame and adds its extra entries, including the several bgm tracks, to a list it takes from the superclass. That list comes from super.getAssetInfoList() and super.getAssetEntryList(), which are not the methods being overridden. This class is part of a wider move where asset classes settle on getAssetInfos and getGameAssets, so these old names should no longer be what the base class provides. Probably the calls no longer resolve, or they skip whatever BaseAiEnglishAsset now puts in the lists. The fix is to call super.getAssetInfos() and super.getGameAssets(), matching the method each override sits in. I am not looking for another base method to keep the old behaviour.

One edge case: whatever list comes back from the superclass gets items added to it, so it has to be modifiable. Otherwise those adds fail. It is worth confirming in BaseAiEnglishAsset.

The same renaming runs through the other asset classes. A test should load this asset with a LessonSceneMainGame and check that both results contain the base entries as well as the lesson-specific ones, such as the bgm entries.